The weekly releases screen calls its view model through methods named queryBeta and queryAlpha. Their parameters have unrelated names such as storeName, lastKey, displayName, message and limitStr, which hide what is actually sent: a release date, shopper id, category, sort order, page and page size. The names should describe the real filter and list requests, so callers can pass arguments correctly without tracing them into the service.

The fragment builds its filter spinner from weeklyViewModel.queryBeta(selectedDate, AppConstants.shopperId). It loads each page of the list with queryAlpha(categoryIds, selectedDate, shopperId, sortBy, requestedPage, pageSize). In the view model these forward by position to WeeklyReleaseService.getWeeklyReleasesByDate and getWeeklyReleases. The arguments are correct, but the signatures say storeName/lastKey and displayName/message/timestamp/releasingThisWeek/relatedItemId/limitStr. A reader has to check positions to trust the calls. Six same-typed Strings are easy to swap, and the names give no warning. I'm renaming the methods to loadFilters and loadList and the parameters to match what the fragment sends. I'm also fixing the comments that mention lastKey and limitStr.

This is naming only. The order of arguments and the fresh MutableLiveData per call stay the same, so behaviour is unchanged. The fragment's two call sites need updating, and I should search the project for any other callers of the old names. A test would check that loadList still passes currentPage, not some other value, in fifth position, and pageSize last, to the service.